The hand-written continuation classes in app.game, such as StateContinuation for CodeSearchController, extend an opaque base type L1.c_2 and override a method named q. That hides their role as coroutine continuations. They should use the standard Kotlin coroutine continuation base so the code reads clearly and fits with the runtime.

StateContinuation holds the state for a suspended call on CodeSearchController: result, owner, controller, generation and label. Its resume hook stores the incoming result, sets the sign bit of label and calls connect again with the same object, so connect can tell a resumption from a first call. Right now it extends L1.c_2, takes an L1.c_2 completion and overrides q. Those names are unclear and say nothing about what the class is. What the class actually does matches kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend method, so I will switch the superclass, the constructor's completion type and the override name to those. I will leave the body alone.

The same shape repeats in LabelContinuation, PlayerReadContinuation, ServiceContinuation, NamedContinuation and the other continuations, so all of them change together. Their callers probably still pass L1.c_2 or check instanceof against it. Those callers need a look so they hand over a ContinuationImpl and match on the new type. A test should check that re-entering connect after a suspension still sees the label sign bit and resumes with the stored result.